The review checkout trigger no longer fits the updated review delegate and checkout step contracts, and its factory wiring does not line up with its constructor, so the review module fails to build. It should compile against the current contracts while keeping the existing feature-flag gating.

Today `AppReviewCheckoutTrigger` overrides `priority` as a property set to 10. `execute` checks `featureConfig.value.showReviewAfterCheckout`. If the flag is on, it returns `appReview.canRequestReview()`; otherwise it returns false without touching the delegate. The follow-up method rereads the flag and calls `appReview.launchReview()`. The delegate interface now has a suspend `launchAppReview(): Boolean` and a plain `prepareAppReview()` in place of the old pair. `CheckoutStep` probably now declares `priority` as a function, which I need to confirm. The factory also passes `delegate` and `configFlow`, which do not match the `appReview` and `featureConfig` parameters. It should use the `defaultingStateFlow` extension on the data store.

I'm mapping each call by its position in the interface: the suspend Boolean call goes in `execute` and the Unit call in the follow-up. I'm not redesigning anything. The flag checks and the reread stay the same. The new names read oddly for the roles they fill: "launch" is the query and "prepare" comes afterwards. The delegate implementations probably need a look to make sure their meaning matches. Tests should check four things. With the flag off, `execute` returns false and never calls the delegate. With the flag on, `execute` returns the delegate's result. Flipping the flag between the two calls is respected. `priority()` returns 10.